The selection callbacks in the app manager are named backwards. When a user unchecks an app, the adapter calls onProblemAdded, and checking it calls onProblemRemoved. Readers need comments to decode this, and it is easy to wire it up the wrong way. The listener methods should say what actually happens, an app being deselected or selected, and keep exactly the current selection behaviour.

Right now ProblemListener exposes onProblemAdded and onProblemRemoved, and each takes a bare str. AppAdapter's checked-change listener calls onProblemRemoved with entry.getPath() when a box is checked and onProblemAdded when it is unchecked. AppManagerActivity maps those to add and remove on selectedPackages. Select-all clears once the count drops below apps.size() and turns on when it equals apps.size(). The names describe the opposite of what the user does, and the comment in AppAdapter exists only to explain that inversion. The fix is a pure rename to onAppDeselected and onAppSelected with a packageName parameter. I keep the interface name and the set logic, so behaviour does not change. I am not inverting the semantics, because that would mean editing the method bodies too and could flip the behaviour by mistake.

Every implementer and caller has to move in step. That means the interface, AppAdapter and AppManagerActivity, including the comment near the click listener that names these methods. IconLoader.loadIcon has the same problem, since it is really a click handler, so it becomes onProblemClicked in ProblemStickyAdapter and ThreatsActivity. A test should pin down that checking an entry adds its package, unchecking removes it, and select-all follows the full-count rule.